The dialog helper class still carries a birthday date picker, getBirthdaySelect, together with its SetOnBackListener callback interface. These appear to be leftovers that nothing in the app calls any more. The class also documents this picker in its header comment. Please drop the unused picker and its callback so the class only offers the loading dialog it is actually used for. The aim is to trim dead code and the imports it pulls in, as part of a wider cleanup of unused helpers across the base utilities.

Today the dialog utility class offers two things. One is getLoadingDialog, which returns an unshown LoadingDialog. The other is getBirthdaySelect, which builds a DatePickerDialog opened at the given year, month (1 to 12) and day, caps the max date at today and shows it immediately. On confirm it reports the date as yyyy-MM-dd through SetOnBackListener.setSelect, always with -1 as the index. I believe no screen uses the birthday picker any more, so it and its interface are dead weight. The class header comment still describes them, and they drag in the DatePickerDialog, DatePicker, Calendar and Locale imports.

I'm deleting the method and the SetOnBackListener interface outright rather than deprecating them. This is an internal utilities package and not a published API, and the same sweep is removing other unused helpers, such as the milliseconds overload of getStringByFormat in XDateUtil, isWifiConnected in XNetworkUtil, and unused getters on DBFileCacheEntity. Keeping a deprecated shim would just postpone the same removal. The header comment needs its sentence about the date picker dropped, and the four imports that only the picker used go with it. Color, TypedValue, LinearLayout, ProgressBar and the cloudFile ProgressDialog import stay, because the loading dialog still needs them.

The risk is a caller I've missed. SetOnBackListener is a public nested interface, so some other class could implement it for a purpose unrelated to dates, and that still needs a search across the whole project. The compiler will catch any leftover reference. Beyond a clean build, the only behaviour worth pinning in a test is that getLoadingDialog still returns an unshown dialog whose message view has the id tv_content.